A payment type id of 0 should mean "no payment type" and fall back to the annuity formula. Today a 0 is treated as a real id and looked up in the glossary. The fallback should fire for both null and 0, here and in the scoring report.

In detailed calculation, `pTypeId` is a `Long` from `input.getPaymentType()`. The guard is meant to skip the glossary for a missing type and use "Annuitet". It compares with `BigDecimal.ZERO.equals(pTypeId)`, and a `BigDecimal` never equals a `Long`, so that check is always false. Only null falls back. A 0 goes to `ejbGloss.find(0, dat).getCode()`, which probably returns nothing for id 0 and then fails on `getCode()`, or picks the wrong code.

I'll compare against a `Long` zero using `Long.valueOf(0L).equals(pTypeId)`. Writing `pTypeId != 0` would also work, since the null check short-circuits first, but keeping `equals` matches the style already here. ScoringBean has the same faulty guard on `idPaymentType`, so I'll fix it the same way. A test should check that null and 0 both give "Annuitet" without calling the glossary, and that a non-zero id still resolves through `find`.